In the collection editor's TMDB builder, adding a collection by name takes extra steps. The user searches, picks a result, which only fills in its id, sets the sort, and then presses "add" again. Picking a found collection should add it straight away, using the sort already chosen. The UI test should follow this shorter flow.

Today TmdbInputTask turns collection search results into TmdbCompanySearchResult, keeping only id and name. The editor shows them as plain buttons that copy the id and title into tmdbInput and tmdbTitle. The test therefore picks "Saga", then chooses "Tmdb entity rail top rated", then presses "Collections editor add source" (index 1) to confirm. I want a picked collection added right away. For that, tmdbResults has to keep the real TmdbCollectionSearchResult values, so it becomes a list holding either companies or collections. rowsList then filters for collections, and CatalogListContent shows them, with TmdbCollectionPickAction calling addSources. Company results stay on the old buttons, filtered by type. The id entry, search button and error move from sourceEditor into that builder list, so they are not drawn twice.

Because the pick now uses whatever sort is set when it is clicked, the test must choose "top rated" before searching. It also drops the second confirm press. It should still wait until "Saga" is listed and the search control is gone, which shows the source was added and the builder closed.